Every presenter that parses a list response has to cast the result of `getObject` by hand, as in `(BaseListEntity<CategoryEntity>) getObject(...)`. The same type is already given in the `TypeToken`. The casts are repeated noise, they raise unchecked-cast warnings in files like `ClassifyTabPresenter`, and each one is a place where the cast and the token could drift apart. The parsed result should be assignable straight to the declared variable, with no cast at the call site. What gets parsed and when the view is called must stay exactly as it is.

Today `getObject(String, Type)` probably returns `Object`, so every caller casts it. In this presenter the parent-category, hot-list and sub-category handlers each cast to `BaseListEntity<...>` before calling `mView`. Other presenters do the same, sometimes to the raw `BaseListEntity`. The real cause is the helper's return type, not the callers. So I want `getObject` to become a generic method whose return type is inferred from the assignment target. That moves the one unchecked conversion into the helper and out of dozens of call sites. The helper's change still needs doing in the shared base class. The alternative of adding `@SuppressWarnings` at each site would keep the noise and the drift risk.

Runtime behaviour should not change. Erasure means the old casts only checked against `BaseListEntity`, and with an inferred type the compiler still inserts that same check at the assignment. Raw `BaseListEntity` targets, as in `GroupBookingPresenter` and `LivePresenter`, infer the raw type and stay legal. The code checks, the `"0"` guard, the `mView == null` returns and the error branches are untouched. Inference makes a mismatched token type compile silently, but the explicit cast never made that mismatch visible either.

I also have to update every caller of `getObject` across the project, including single-object parses, and make sure none depends on the return being `Object`, for example by passing it to an overloaded method. A test should parse a sample list response through `getObject` with a `BaseListEntity<CategoryEntity>` token. It should assert that the items come back as `CategoryEntity` and that the view receives them only when the code is `"0"`.